The persistence classes, starting with the client one, are cluttered with casts that add nothing. Every method wraps the connection it gets from the base class's connect call in an explicit Connection cast, and every query result in an explicit ResultSet cast, even though those calls should already hand back those types. The casts make each query line noisier, draw redundant-cast warnings, and hide whether a vendor-specific type is really involved. I want them gone across the client code and its sibling persistence classes, with every query, insert, update and lookup behaving exactly as it does now.

Every public method in ClientePers follows the same shape. It opens a connection with super.conectar(), creates a Statement or PreparedStatement, runs the SQL and, in the query methods, reads rows into an ArrayList, a String array or a String. In each of them the connection is cast to Connection and each executeQuery result is cast to ResultSet, right before being assigned to a variable or field of that same type. The casts appear in listing, the query by particular, the two-pass count-then-fill methods such as mostrarCiudad and mostrarBarrio, the sorted listing that prints its SQL string, and the getReparaciones helpers. The insert, delete and update methods only carry the Connection cast.

Statement.executeQuery already declares java.sql.ResultSet as its return type, so that cast is pure noise. The Connection cast is the one to check. It is redundant only if conectar() in ConexionBD already declares a type assignable to the Connection the file imports. That is probably the case, since the rest of the code calls createStatement and prepareStatement on it as a plain JDBC connection. Still, I need to confirm the return type of conectar() and which Connection and ResultSet these imports resolve to before I trust that dropping the cast changes nothing. If the imports point at a driver-specific class, removing the cast would either fail to compile or quietly change the static type, and I would have to align the import too.

I could add a local helper in the base class that returns a ready Statement, or restructure the methods so they share one query routine. Both would touch the error handling and the shared s, rs and ps fields, and that is far more than this needs. The narrowest fix is to delete the cast expressions and leave every SQL string, parameter index and loop exactly as they are. That keeps the review trivial and means the change cannot alter any runtime behaviour. The sibling classes, CategoriaPers and the others with the same pattern, get the identical treatment so the codebase stays uniform. That covers both the Statement path and the PreparedStatement path, where ps.executeQuery() also loses its cast.

There are few edge cases, because a removed upcast or identity cast produces no runtime check. It cannot turn a previously thrown ClassCastException into something else, unless conectar() returned a wider type and the cast was really narrowing. That again comes back to checking its signature. The methods that run two queries on the same Statement, first a count and then the rows, reassign rs the same way as before, so their ordering is untouched. Each method still catches its exception locally, and the connection handling stays as it is, including the leftover createStatement calls in the update methods.

Beyond ClientePers and CategoriaPers, the other persistence classes that extend ConexionBD probably carry the same casts and should be swept in the same pass. After the edit, any import that was only there for the casts should be looked at. Conversor, Calendario and Cliente need no changes, because their call sites are untouched.

A test cannot observe a removed cast directly, so the goal is to show that nothing moved. The project should compile cleanly without redundant-cast warnings. Against a test database, a few methods should return the same results before and after: the client list, the particular/non-particular filter, mostrarCiudad and mostrarBarrio with their array sizes, mostrarDatos, and the category lookup by name. An insert followed by a soft delete through eliminarCliente should still leave the row with activo set to 0.